When a blood pressure reading is entered in the monitoring input screen, it is only uploaded to the server and never kept on the device. Blood pressure readings should also be stored locally, as blood sugar readings are. Then local history and charts have the data.

The blood pressure input fragment extends SqwsMonitorInputFragment. It fills the RequestParams with the values from the text views. It formats the date from dateTv into yyyyMMdd and appends the current HHmmss time, then returns the uploadDataBp URL. It never overrides keep(), so nothing is written locally. The blood sugar fragment is getting a keep() that calls BloodSugarSqlManager, so I am following the same pattern here. I override keep() and pass fszyTv, fssyTv, fxlTv and the raw dateTv text to BloodPressureSqlManager.insertBloodPressure. I do not reuse the upload's reformatted fdate.

I still need to check that the insert's parameter order matches the order of these text views. The stored date keeps its yyyy-MM-dd form, and whatever reads it back probably expects that, so I should check the readers too. I also need to confirm when the base class calls keep(), and whether a failed upload skips it. A test should enter a reading and submit it. It should then check that BloodPressureSqlManager returns that row with the entered values and date.